The QR-code drawing in GroupInfoActivity copies mGroupId into a local variable `text` and then uses only that copy. The alias adds nothing. It makes readers wonder whether the value is meant to differ from the group id. I want the method to use mGroupId directly, with exactly the same behavior: no code drawn when there is no id, otherwise the same two encodes. This is part of a wider cleanup of redundant locals.

Right now the method assigns mGroupId to a local `text`. It checks that for null, empty, or length below one, and if so it does nothing. Otherwise it encodes `text` twice. The first QRCodeWriter encode at WIDTH by WIDTH is only logged. The second, at QR_WIDTH by QR_HEIGHT with the utf-8 CHARACTER_SET hint, produces the matrix that becomes the bitmap. The local is never reassigned, so it is a pure alias. I'll replace each use of `text` with mGroupId and drop the declaration. Other classes get the same kind of cleanup, for example the `tempData` alias in SelectTeacherActivity and `requestUrl` in GroupNewActivity.

One difference matters. mGroupId is a field, so reading it five times could in principle give different values if something changed it between the check and the encodes. That looks unlikely here, since all of this runs in one synchronous block, but I should still check where mGroupId is assigned. The redundant conditions in the guard stay as they are, so behavior does not change. A test should confirm that a null or empty id leaves the ImageView untouched, and that a non-empty id produces the same bitmap as before.